Several shared fields in the game have names that say nothing, or the wrong thing, about what they hold. The sound flag's name suggests "enabled" while false actually means sound is on. Menu buttons and the saved side and first-move choices have unclear names. The save-and-continue test reads these fields, so its assertions are hard to trust. Everything should carry names that match its meaning, with the test checking exactly the same behaviour as before.

The save/continue test reads game state straight from static fields. It checks that Continue is usable through `MenuScreen.playItem.highlighted`. It checks the sound setting through `Archon.soundEnabled` while asserting false under the message "sound kept on" and printing it after "sound off", which contradicts the name. It checks the restored side and first-move settings through `Archon.savedChoiceA` and `savedChoiceB`. Across the game classes these fields are being renamed to say what they hold. `soundEnabled` becomes `soundMuted`, so that false reads as sound on. `playItem` becomes `continueButton`, and the two saved choices become `sideChoice` and `firstMoveChoice`. The same pass renames `choiceCounter` to `difficultyChoice`. The test would stop compiling unless it follows, so I update its references.

The button's flag is also renamed: `highlighted` becomes `disabled` on the continue button. That matches how the assertion is already used. I should still confirm in the button class that the flag keeps its old meaning and has only a new name. Nothing about the values under test changes. After a restart the main menu (id 0) shows with Continue usable and selected at index 0, French (1) kept, and sound not muted. Pressing fire reaches the board (screen 1) with selection 1,3, move count 7, and side and first-move choices both 1. The test should keep pinning all of these exact values, so the rename alters no behaviour.